The playback service and the download wiring around it refer to the media player library only through short, meaningless names such as z_2, s9.a_2 and r9.m_2.a_2, and the calls on them are single letters like a(), e(), i() and k(). Reading the code gives no clue that the service builds a player, releases it, or sets up a cache-backed HTTP data source. This code should use the library's real public ExoPlayer API, so maintainers can understand it, update the library, and change it without guessing. Playback and caching behaviour must stay exactly as it is now.

Today MediaPlaybackService keeps a player typed as z_2, which it creates through z_2.b_2(this).e() and frees with player.a(). It gets an injected cache typed as s9.a_2. It builds its data source factory with s9.c_2.c_3().i(cache).k(new v_2.b_2()).j(null). The static getPlayer accessor, which StopPlaybackAction uses, and getCache() also return these opaque types. The behaviour is probably fine. The trouble is that no reader can tell what any of these names mean, and the same names leak into the DI module, the component, and a test.

I map each name to the ExoPlayer 2 public API by what it does. The builder-then-e() chain is ExoPlayer.Builder(...).build(), and a() on the player is release(). s9.a_2 is Cache. The factory chain is CacheDataSource.Factory with setCache, setUpstreamDataSourceFactory(new DefaultHttpDataSource.Factory()) and setCacheWriteDataSinkFactory(null). The method's return type becomes DataSource.Factory. I keep the null sink argument so the service still reads through the cache without writing to it. A wrapper or alias type would be another route, but it would only add one more layer of indirection over the real API.

The types have to agree everywhere at the same moment, so the other files change too. DownloadModule needs to return Cache from SimpleCache with NoOpCacheEvictor, a DatabaseProvider from StandaloneDatabaseProvider, and a DownloadManager whose requirements, max parallel downloads and listener are set through the named setters. The same values stay: Requirements(1), three parallel downloads, and the Runnable::run executor. The Provider fields in DaggerAppComponent need the same types. The @Inject field type must match what the component provides, or injection fails. Anything else that calls getPlayer or getCache, such as StopPlaybackAction and DataSourceFactoryBuilder, still needs a check.

MediaSessionCallbackTest should build its player and data source factory with the same named API. It should keep checking that onPlayFromMediaId queues the songs, sets metadata with the chosen song's lyric, and posts a notification on a channel whose importance is above IMPORTANCE_NONE. At the end it should release the player through release() and then release the session.